On the account registration screen, a refused signup gives the user no feedback. If the server returns a nonzero error code (for example, the account name is already taken), or the reply cannot be parsed, or the request fails, the screen just stays put. The user should see the server's reason, or a generic "try again" message, so they know what to change.

Today the success callback parses the reply, reads "errorcode" with getString, and only acts when it equals "0". In that case it starts RegisterCompletActivity and finishes this screen. Every other code falls through silently. A JSONException only prints a stack trace, and onFailure is empty. The screen's mHandler has a switch with only a default case, so nothing is ever shown. The reply's "msg" field, which probably carries the refusal reason such as the account already existing, is ignored.

I want the toast shown on the main thread, so I'll route it through mHandler with message 100 and carry the text in msg.obj. In handleMessage, case 100 calls ToastUtil.showLong. On a nonzero code I pass jsonObject.getString("msg"). On a parse error or a network failure I pass a fixed "注册失败，请重试...". One edge case is a refusal with no "msg" field: getString throws, and the catch then shows the generic text, which is acceptable. The Javadoc on mHandler needs updating, and the comment on the errorcode check should mention the message. Since a message can now be queued, the project's other screens are getting a removeMessages(100) in onDestroy. This screen probably deserves one too, which I still need to check.

The test should register with an existing name ("merchant"), assert the exact toast text from the server, then change the name and confirm registration completes.